In the main activity, navigating to a phone dialer, SMS, email or custom-tab destination does not work. The main navigation graph registers only the bottom-tab and service-booking routes, so those external destinations have no route. They should be reachable from anywhere in the app.

Inside its navigation host, MainComposeActivity builds one graph. It calls carBottomTabsNavigation, supportBottomTabsNavigation, serviceBookingNavigation and, probably, homeBottomTabsNavigation as well. The imports also bring in the navigators for these external targets, such as CustomTabsNavigator and PhoneDialNavigator. Nothing in the graph builder declares the destinations those navigators serve, so a navigate call to a dialer, SMS, email or custom-tab route has nothing to resolve against. I need to confirm how each navigator is wired to its route.

The fix is to call one registration function, registerRoutes from app.navigation4, at the end of the graph builder, next to the other graph contributions. I prefer this to registering each external route inline in the activity: it keeps those destinations in one place and keeps this builder down to a list of feature graphs. A short comment will say which destinations the call covers. Route names must not clash with existing ones. registerRoutes itself and any changes to the navigators are in other files. A test should navigate from the main graph to each of the four destination kinds and check that the matching navigator handles it.